The highest-votes fragment fetches the top-100 list through a Volley future type whose name, `n`, gives no clue what it is. Readers can't easily tell that the loader blocks on a request future. The code should use Volley's public, readable request-future API.

Right now the loader builds a future with `n.a()` from `com.android.volley.a.n` and passes it as both the success and error listener to `ApiResources.getMostVotesTop100`. Then `future.get()` blocks the loader's background thread until the request finishes. The behaviour is fine, but the name is unclear. Anyone reading or editing this has to guess that `n` is a request future and `a()` is its factory. I'll switch to `com.android.volley.toolbox.RequestFuture` and `RequestFuture.newFuture()`, which do the same job under names that say what they are. I'm not wrapping it in a helper of our own, because the call site is small.

`ApiResources.getMostVotesTop100` probably declares its listener parameters against the old types. It and any other callers still need a look so that `RequestFuture` is accepted as both `Response.Listener` and `Response.ErrorListener`. A test should pin down that the loader still returns the parsed `HallModel` list on success and still surfaces failures through `future.get()`.